The album grid fragment refers to RecyclerView and GridLayoutManager types and methods by short, unclear names (av, RecyclerView.h, RecyclerView.t, GridLayoutManager.b_2, and a(...) methods) instead of their public support-library names. This makes the code hard to read, and the overrides may not line up with what the library declares. The fragment should use the public names for the item animator, span size lookup and item decoration, with no change in behaviour: change animations stay off, the banner slot still spans both columns, and card spacing stays the same.

Right now the fragment casts the item animator to av and calls a(false) on it. It sets the span lookup through a(...) with an anonymous GridLayoutManager.b_2 whose a(int) gives the span for each position. The SpacingDecoration and its itemDecoration field are typed as RecyclerView.h, and the offsets callback is a(Rect, View, RecyclerView, RecyclerView.t). These names are unclear to anyone who knows the public support-library API. Since the overrides carry @Override, they have to match the real method names of the library being built against, or the compiler rejects them.

I map each one to its public counterpart. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets, which takes a RecyclerView.State. I keep the bodies as they are: the check for position 2 together with AdManager.a().b(), and the equal spacing on left, top and right, plus whatever the decoration sets below that. Renaming alone should leave behaviour unchanged. I do not touch AdManager's odd accessors or the android.support.v4.g.j import in this step. They are unclear too, but they belong to other code and still need a separate look.

Other places use the same pattern. ArtistSongsAdapter has its own SpacingDecoration and ViewHolder overrides that need the same renaming, so the project builds consistently. The cast of getItemAnimator() assumes the default animator is a SimpleItemAnimator. That is probably the default DefaultItemAnimator, but if a custom animator that is not a SimpleItemAnimator is ever set, the cast would throw. I keep the cast as it is and don't guard it, to match the current behaviour.

A test should confirm that the fragment compiles against the public API and that behaviour is kept. With the banner active, getSpanSize(2) returns 2. getItemOffsets fills the same spacing on each side it sets. The item animator no longer supports change animations after setup.